The cash-out enrollment status view model no longer compiles: it declares `mutableState` twice, once private and once as the override the base view model expects. It should expose one state holder that the base class updates and that `state` reads, so screen updates reach the UI.

The class declares a private `mutableState` initialised with a `MutableStateFlow(initialState)`, then a second property with the same name, `override val mutableState = mutableState`. Kotlin treats these as conflicting declarations, and the second initializer reads as a reference to itself rather than to the private flow. I could rename the private property and have the override point at it, but that keeps two names for one object. Instead I make the single `MutableStateFlow` the override and derive `state` from it with `asStateFlow()`. That way whatever the base class writes through `mutableState` is the same instance that `state` exposes. I also add the `asStateFlow` import, which this file probably lacks.

Several sibling view models use the same broken pattern. The payroll bank, cash-out states detail and blocked-bank view models need the same collapse into one override. The payroll bank selection one uses a getter that returns itself, so it should become a plain override too. A few other cash-out files should get the import as well. A test should check that after `OnInit` or `OnRetryClick`, state changes made through the base class show up when collecting `state`.